The bookings view's callbacks have vague names. showMessage is only ever used to report a failed bookings load, and showStatus only carries the pending-bookings count. Readers and implementers of BookingsView cannot tell what either one is for. The names should say what each callback actually does.

In BookingPresenter, a successful answer binds the view model and then calls view.showStatus with preBookingsViewModel.size(). That value is the pending count only, and the comment exists just to explain it. On failure, the presenter maps the HTTP status through GetBookingMessage.fromHttpStatus to a string resource and passes it to view.showMessage. Both names are more generic than what they do. I'll rename them to showPendingBookingsCount and showNetworkError. I'm not going to add a comment to the interface or reshape the parameters. This is purely a rename, and behaviour stays the same.

Everything that touches BookingsView has to move together, or it won't compile. That means the interface itself, BookingsActivity's overrides (including the setup comment that mentions showMessage), and the anonymous view in BookingRulesTest. The activity's override is oddly named idDrawerLayoutItems and passes the count to selectDrawerItem. That is unclear, and I'll leave it alone here. The test should still pin down that a success records the pending-only count as the badge.